Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), including the views passed to the YOUUtils inset helpers. Lint flags these casts as redundant, and they clutter the code. Please clean them up across the activities, starting with OTPActivity, without changing behaviour. Every screen should still find and use the same views as before.

In OTPActivity.onCreate, the otpbar layout is cast to LinearLayout before it goes to YOUUtils.applySystemBarInsets. The otpNumber, otpText, retryText and timerText lookups are each cast to EditText or TextView before being stored in fields. Since findViewById is generic and infers its return type from the target, the casts on the field assignments add nothing. For the inset helper, dropping the cast only compiles if applySystemBarInsets accepts a general View, or is generic, rather than LinearLayout. I still need to confirm that signature, and the one for applyNavigationGestureInsets, which another activity passes a RelativeLayout.

I'll only drop casts where inference fixes the type. The cast on retryTextView.getText() to Spannable is a different thing: it depends on the text the view holds, not on the lookup, so it stays. The same goes for casts on LayoutInflater.inflate and getSystemService, which are not generic. The comments about the offline early return and the timer arithmetic stay untouched. The same sweep applies to MyProfileActivity, MyAccountActivity, OffersActivity, NewPlanDetailsOnlineActivity and the rest. After that, imports like LinearLayout may become unused and need a look. No new test is needed, since the type checker covers this. It's enough that the build and existing tests pass and each screen still inflates.